Group conversations in the chat UI show no avatar when the UI kit has none cached. The app never supplies group profiles to the kit. Groups should show their real avatar, looked up from the group's details when needed, so the conversation list looks right.

Today Helper starts the SDK with the app key from the remote config. It sets auto-login and calls ChatUIKitClient.INSTANCE.init, and that is the end of it. No group profile provider is ever registered. The kit therefore falls back to whatever group data it has cached, which often has no avatar. I am adding a Kotlin object, UIKitManager, that implements ChatUIKitGroupProfileProvider. It answers from the SDK's group and the kit's cache. When there is no avatar it fetches one in the background, once per group at a time, from the IM server's group detail and otherwise the app server. It then posts an UPDATE event so the conversation list refreshes.

The only thing left in Helper is registration. Right after the kit's init, I call UIKitManager.INSTANCE.init() so the provider is set once the client exists. I call it after the kit's init, not before, because the kit's init might reset provider state. That is probably the case, but I still need to check it. A test should confirm that after Helper's SDK start, ChatUIKitClient.groupProfileProvider is the UIKitManager.